The `run` method in `DispatchTask` is hard to read and produces unchecked warnings. It has redundant casts and raw collection types in several branches: adapter initialization, container reporting, CL data parsing, view-holder release, the content-fetch queue check and the task continuation. Most of these casts restate a type the expression already has. The raw `HashMap` and `Map.Entry` in the adapter grouping hide what the map holds. I want these branches to read with their real types and leave no unused imports, with exactly the same behaviour, so future changes here are easier to review.

Each branch of `run` unpacks `this.first` and `this.second` and then works with fields of other objects. Many of those field reads carry a cast to a type the field probably already has. Examples are `(AdLoaderRequest) clDataParser.loader`, `(AdViewHolder) tagHolder.adViewHolder`, `(List) cache.c` and `(TaskContinuation) taskFuture.continuation`. The call to `AdsServices.instance.runtime.e()` is also cast to `f_2` before `.o().c` is read. In the adapter-initialization branch, `valuesByName` is a raw `HashMap`. As a result, adding a value needs a cast to `Collection`, iterating needs a cast to `Set<Map.Entry>`, and the key and value need casts back to `String` and `List`.

These casts add noise and trigger raw-type and unchecked warnings. They do not narrow anything. In case 8, `(ViewGroup) this.second != null` is only a null check, and the cast contributes nothing to it.

My approach is to drop the casts where the declared type already matches, and to give `valuesByName` its real shape, `HashMap<String, List<String>>`. With that:
- `get(name).add(value)` type-checks directly.
- The loop can iterate over `Map.Entry<String, List<String>>`.
- `getKey()` and `getValue()` need no casts.
- The value handed to `wrapper.adapter.initialize` becomes a `List<String>` instead of a raw `List`.

The casts on `this.first` and `this.second` stay, apart from the `ViewGroup` cast in case 8, because those fields are untyped and each other case genuinely narrows them. I am not adding a wider generic design to `DispatchTask`. The other raw type in view, the `futures` list in case 10, I leave alone for this pass.

I rely on the declared types of the fields involved:
- `runtime.e()` must return something with `.o()`.
- `loader` must be an `AdLoaderRequest`.
- `cache.c` must have `contains`.
- `continuation` must expose `then` taking a `TaskResult`.

I expect these to hold. If any field is declared more loosely than I think, the compiler will reject the uncast access, so compilation is the check. I also need to confirm that `adapterConfigs` yields `v_2` and that the names collected are `String`s, because the generic map now enforces that.

On behaviour, none of the removed casts could have failed at runtime for values of the declared type. Casting `null` never throws, so the null checks in cases 8 and 16 give the same results.

The grouping rules described in the comments stay as they are:
- A name whose values are all null still gets an empty list.
- Null values are skipped.
- A value seen in two configs is listed twice.
- An empty status map still skips the runnable.

Only the static types change, and the iteration order of the `HashMap` is unaffected.

Three imports become unused once the casts go: `AdViewHolder`, `TaskContinuation` and `java.util.Collection`, so they should be removed. `Set` may still be used elsewhere in the file, and I need to check that before touching it.

Tests should pin down that behaviour is unchanged. For adapter initialization, they should cover:
- An adapter name with values "x" and null ends up initialized with just "x".
- A name with only null values is initialized with an empty list.
- Duplicate values across configs appear twice.
- Empty statuses skip the runnable.

Beyond that, tests should check three more branches:
- Case 8 reports whether a container was passed, for both null and non-null.
- Case 16 clears `adViewHolder`.
- The continuation branch still forwards the result of `then`, including the exception unwrapping.